Tapping a phone number in the fee work order list, and at other call points across the app, fires a direct call that only works when CALL_PHONE is already granted. Without that permission the call fails. Users without the permission should still reach the number through the dialer.

In FeeWorkOrderListAdapter the phone click builds a "tel:" Uri, sets Intent.ACTION_CALL and calls context.startActivity. ACTION_CALL places the call straight away and depends on CALL_PHONE being granted at runtime. If the user has denied it, or never granted it, the call does not go through. The same pattern appears in the work order, release and order detail activities and in several list adapters, so they all need the same fix.

I could request the permission before each call. But that needs an Activity and a result callback, and an adapter holding only a Context can't do that cleanly. A simpler route is to check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is granted, keep ACTION_CALL. If not, fall back to ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. I'll update the comment to say so. A test should pin down the intent action in both permission states, while the data Uri stays the same.